Two things go wrong in the main wallpaper list. After a wallpaper is removed, the rows below it can animate or show the wrong item. Tapping a thumbnail whose image is not a plain bitmap silently does nothing; the failure is only logged. Removal should update exactly the removed row, and tapping any loaded thumbnail should open the full image view with that image, as the other wallpaper grids should too.

The adapter turns on stable ids, but getItemId returns the position itself. After a removal, every later row takes over the id of the row above it, so RecyclerView matches holders to the wrong items. Giving each wallpaper a real id would keep stable ids, but that needs an id source per item. `remove` already calls notifyItemRangeChanged from the removed position onward, so turning stable ids off is the smaller fix. `remove` also passes the list index straight to notifyItemRemoved. The adapter probably has a leading row ahead of the wallpapers, perhaps the tag cloud, which would make the adapter position one higher than the list index. I still need to check getItemCount and getItemViewType to confirm that offset before shifting the call by one. I should also check whether notifyItemRangeChanged needs the same shift.

On click, the code casts the ImageView's drawable to BitmapDrawable. Any other drawable type, such as a transition or placeholder from the image loader, throws, and the catch only logs it. I'll replace the cast with a helper that converts any drawable into a bitmap. FavoritesAdapter, CategoryAdapter, AsianAdapter and FeaturedAdapter make the same cast, so they get the same treatment. The helper has to cope with drawables that report no intrinsic size. Tests should check three things: removing the first and the last wallpaper leaves the remaining rows correct; no row is mismatched after a removal; and a click on an image holding a non-bitmap drawable, such as a ColorDrawable, still launches ImageInFull.